The multiplayer bridge between the room listener and the game uses names that misdescribe what it does. The listener holds it in a field called positionListener. It calls setScreen when the room is ready, but that call really passes the ordered participant ids to start a match. Incoming peer moves go through renderText, whose parameters are named width, height and fontSize even though they carry a player's x, y, rotation and score. The message-parsing code also talks about drones, z and speed. Anyone reading or implementing the bridge is misled. The names should describe what the bridge actually does, with no change in behaviour.

Today the listener keeps its PlatformBridge in a field named positionListener. When the waiting room returns RESULT_OK, it builds an a_2 of participant ids. The local id goes first, then every other participant in room order, and the list is handed to setScreen before invitationSent is set. On each real-time message it decodes the bytes with the default charset and splits the text on '/'. It reads a count from the first field and then walks groups of four values as x, y, z and speed, calling renderText with the sender id from msg.a(). The adapter forwards setScreen to game.updateMainScreen and renderText to game.updatePlayer, so the interface names were never what the game side calls either.

The problem is purely one of naming. The interface calls the match start a "screen" and calls a player update "text rendering". The local variables (massaged, temp, result, droneCount, z, speed) suggest a different domain entirely. Implementers of PlatformBridge, such as the test's anonymous class, have to guess what width, height and fontSize mean.

I am renaming the methods to startMatch and updatePlayer, with parameters named participantIds and participantId, x, y, rotation and score. The field becomes bridge, matching the constructor argument it already takes. In the parser I use text, fields and pointCount, and I name the third value rotation and the fourth score, matching what the adapter forwards. I am not restructuring the interface or the parsing. I also drop the dataLength local in favour of data.length directly, which is equivalent. All the control flow stays the same: the null check, the early return on a non-numeric count, the loop bound `i < pointCount * 4 && i + 4 < fields.length`, and the per-group NumberFormatException catch that prints msg.b().

Because PlatformBridge is an interface, every implementer has to change together with it. That means PlatformBridgeAdapter and the test's anonymous bridge. I should also search the rest of the project for other implementers or callers of setScreen and renderText, because a missed one would fail to compile rather than misbehave. The boxed Float parameter types and the int score stay as they are.

The existing test probably already pins the behaviour. It records the ids passed to startMatch and checks that the local id comes first. It formats each updatePlayer call as "id x y rot score". It should keep asserting that a short or truncated message stops the loop without throwing, and that a non-numeric count drops the whole message, so this rename clearly leaves parsing unchanged.